The tests for the weather screens leave several user-visible behaviours unchecked. Nothing covers the city manager: adding a hot city, adding the located place, or making a city the default. Nothing checks that picking a hot city while offline shows a network error and keeps the screen open. Nothing checks that a warning row opens its detail, or that the dress-advice screen draws its hourly temperature chart. The AQI level words and the warning icons are never checked across their full ranges. Every test also starts on the main screen, even those that do not need it. These gaps should be closed so that regressions in these flows are caught.

Today the weather screens test class does two things before every test. A static initializer sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main thread. Then setUp calls AppTestSupport.systemPart(), builds a Host and launches MainActivity. So even addCitySearchesByPinyinAndDrillsDown, which launches AddCityActivity itself, starts with the whole home screen underneath it. That costs time and puts more activities on the stack than the test needs.

I want to move the home launch into a small home() helper and call it only from the tests that really begin at home. Those are the air quality, forecast, index, news, warning list and alarm clock tests, plus the new city manager test. The static property block goes away. A static initializer sets a process-wide property once, at class load, so its effect depends on which test class happens to load first. The home test now sets the property in its @Before, and the doc screens test drops its own block in the same way. Before I remove it here, I still need to confirm that systemPart(), or whatever now runs per test, sets it for this class as well. Otherwise the network callbacks here could stop arriving on the main thread.

For the add-city screen, I'll first turn the network off through AppTestSupport.setNetwork(false) and tap the hot city 宜昌市. The latest toast must read "网络异常,请检查网络设置" and the activity must not be finishing. I then turn the network back on before the pinyin search, so the rest of the test runs as before. The index forecast test will also assert that the LineChart chart_temp has at least one entry, so the hourly curve is checked alongside the advice text and pictures.

The warning list test can't assume there are warnings, so the new check is conditional. When the list is visible and not empty, I read the first WarningForecast from the adapter, perform an item click on row 0 and settle. WarningDetailActivity must then be on top, and its screen texts must contain that warning's content. This ties the row to the detail it opens, not just to some detail screen.

The new city manager test goes home, taps rl_position and expects CityManagerActivity. I'm comparing by simple name here rather than importing the class. From there it taps "+ 添加城市", expects AddCityActivity, and taps 宜昌市 to come back. It then adds again through "定位". The comment records that the located city is returned only after locating. The tv_city_name rows must include both 宜昌市 and 自动定位. Tapping 宜昌市 must land on MainActivity with 宜昌 in the screen texts, which shows the chosen city became the default.

Two pure unit checks pin down mappings that are easy to break at the edges. For AirUtil.getAqiLevelText, I'll test each bound and the value just above it: 0 and 50 give 优, 51 and 100 give 良好, and so on up to 301 and 500 giving 严重污染. For WarningPicUtil.getWarningPic I'll check fourteen served types across the four colour levels. Each icon must be non-zero and the same whether the name ends in "预警" or "预警信号". No two type-level pairs may share an icon, and an unknown name must return 0. The failure messages for the AQI checks and for the non-zero and shared-icon checks name the exact AQI value or the type and level involved.